The PK push component crashes in a few situations. Calling snapshot from JS before the pusher exists throws a null pointer exception. Setting a watermark name that doesn't match any known watermark crashes the app instead of just removing the watermark. Teardown also skips the base component's destroy. These calls should fail quietly rather than take the app down.

In MHPKPushView, snapshot() calls mLivePusher.snapshot() directly. JS can invoke it at any time, including before the pusher is created, so I'll only call it when mLivePusher is non-null. That makes it a no-op until the pusher exists.

The watermark setter has a similar problem. It loops over the watermark list looking for a matching name, then reads watermarkBean.getRes() and getPos() without checking whether anything matched. An unknown name therefore throws. When no bean matches, I'll call MhDataManager.getInstance().setWater(0, 2000) and return. That puts the effect into the same off state the no-watermark path uses, rather than silently keeping the old mark.

destroy() releases the pusher and player but never calls super.destroy(). I'll add that call at the end so the base UniComponent can clean up as well.

The sibling views MHPushView and MHLinkPushView2 get the same three fixes. A test should cover two things:
- Snapshot before any pusher exists does not throw.
- A real watermark name sets "water" to something other than [0, 2000], and an unknown name then sets it to [0, 2000].